The popup-building code works, but its naming and structure make it harder to read and maintain. The accessor for the finished popup is called getRoot_LinearLayout, although it returns a plain View that may be null. Popup elements expose their child lists through the ungrammatical childrens(). The builder also carries a magic number for password boxes, discarded calls, and a link-parsing branch that can never run. I want this tidied up with popup rendering, link spans, list selection and the serialised reply unchanged. Callers should use getPopupView() and children() from now on.

The class builds an Android view tree from a parsed NcpPopup. It draws labels, button groups, text-box groups and list-box groups, makes anchor tags in label lines into URLSpans, and serialises a reply as the UI type, then the list item, then "0", then the XML. None of that needs to change. What bothers me is the surface. getRoot_LinearLayout names a layout class, but it returns a View that is null when the XML did not parse. childrens() on PopupElement is ungrammatical, and the field mlistItem breaks the m-prefix casing that every other field follows.

I'll rename the accessor to getPopupView, the field to mListItem, and childrens() to children() across the element hierarchy. Along with the element rename, addChildren becomes addChild and appendChildrensReply becomes appendChildrenReply. These are public or protected methods, so every override has to move with them: NcpListBox, NcpLine, NcpButton, NcpTextBox, the drum elements and NcpListBoxGroup. If one is missed, its addChild stops overriding the base method, and the base version starts appending children to elements that should ignore them. The @Override annotations should turn that mistake into a compile error. ActivityBase calls the accessor twice and needs updating, and the tests in PopupTest need the new names too.

Inside the builder there are smaller clean-ups. The text-box type check compares against a bare 1, with a comment explaining that 1 means password. I'd rather compare against a named constant on NcpTextBox, NcpTextBox.PASSWORD, next to the PLAIN one the tests already use, and drop the comment. The editor-action and focus listeners each call AppUtility.getApp() and discard the result before using the static App.imm. The call looks like a leftover, but I should confirm that getApp has no side effect the keyboard handling depends on before I remove it. In the span loop, end repeats indexOf on the same title. Computing it from start gives the same value, including the case where the title is not found and start is -1. linearLayoutParam can return its LayoutParams directly instead of going through a local variable.

getLinkRecord has a dead branch. The href is cut at its closing quote, so it can never contain the text target=". The block that searches the href for that tag and trims at it therefore never fires, and tag_target exists only to serve it. I'm removing both instead of trying to repair the branch, because the quote-bounded substring already handles attributes that follow the href. Any target or class attribute after it is left out as things stand.

In PopupElement, addAttribute for booleans builds "true" or "false" through a ternary. Boolean.toString produces the same strings, so the reply XML should not change.

The tests should pin down that behaviour holds through the rename. A label with an anchor should still show only the title text, with one URLSpan. Links followed by a target or a class attribute should yield just the bare href. Clicking rows in multi-selection and single-selection list groups should toggle the check boxes as before. The parser assertions on children() indices, alignments, the PLAIN text-box type and the list-group selection type should pass unchanged. The null return for XML that does not parse should also stay covered, since ActivityBase relies on that check before it shows the dialog.